The driver's free-order screen fragment is called DriverOrdersFragment2. The numbered name says nothing about what the screen is and is easy to confuse with other order screens. It should carry a descriptive name, FreeOrdersFragment, and every place that refers to the fragment should use that name consistently.

TimerSource is one of the small view-stream binders OrdersPresenter uses. It is a Function1 over the fragment that casts the view to DriverOrdersFragment2 and wraps getToolbarClicks(), mapped to UnitValue.INSTANCE, in an RxSource. StatusMapper then uses those taps to flip a driver between FREE and BUSY. The binder depends on the fragment's class name in two places: the generic parameter of Function1 and the cast inside invoke. A rename of the fragment therefore breaks this file unless both are updated together.

I am doing a plain rename rather than introducing an interface for these binders, because that would be a separate refactor. The fragment's methods stay as they are. The same edit goes into StartSource, CurrencySource, RetrySource, DiscountSource, ProfileSource and ViewSelector, and into the comments in AppComponent and the view and sound interfaces that mention the old name. After that I will search for any leftover DriverOrdersFragment2 references, including the fragment class itself. A test should check that TimerSource still emits UnitValue for each toolbar click from a FreeOrdersFragment.